On the product order screen, there are two problems when a product is picked. First, a product with a single price gets its details stored but never opens the price/quantity dialog, so the cashier cannot confirm or adjust the price and count. Second, in list view the highlighted/selected row is one position too low, because the index found for the product is off by one. The multi-price dialog also gets the tapped list item instead of the freshly loaded product details. Picking a product should open the right dialog with current data and mark the correct row.

When a product is selected, the code fetches its details and stores the response into productCategories at positionCategory/positionProduct. If product_prices has more than one entry, a DialogSelectPriceFragment opens and its positive callback calls showDialogChangPriceAndCount(value, product). In the other branch, which handles the single-price case, it logs the price and updates the list, and then does nothing more. So single-price products are never shown the change-price-and-count dialog. I'll call showDialogChangPriceAndCount(response.product_prices) right after the list update in both places where this branch shows up. The one-argument overload probably exists already and works from the stored product, but I still need to check that it reads the right entry.

In the multi-price callback, the anonymous class captures `product`, which is the row that was tapped. The fetched `response` carries the fresh prices and the discount_amount set from posProduct.discount. I'll capture it as a final local `detail` and pass that instead. Capturing it this way is clearer than reading back from productCategories inside the callback, because that list could change before the user confirms.

The position bug appears in two loops over posProducts_. Both increment `i` before comparing ids, so a match at index 0 gives 1. The old comment describes this as intentional counting from 1. I don't think that holds, because header rows are already entries in posProducts_ and so count on their own. I'll move the increment after the comparison in both loops, so currentPositionSearch becomes the true adapter position, and reword the comment to match. Anything that relied on the +1 offset, such as scrolling or highlight code, probably needs a look.

Tests should cover three things. A single-price product should open the count/price dialog. The first item in posProducts_ should resolve to position 0, and a header row should shift the position by exactly one. The multi-price confirmation should receive the fetched detail, including its discount.